The video download-and-share screen is hard to read and maintain, even though it behaves correctly. It uses a magic number to make the window fullscreen and a bare integer for the toast duration. Share intents spell the send action as a raw string. The native-ad block in onCreate has stray, misaligned braces. Several names are vague: a directory variable is called "file", and single-letter names appear in other places. Throwaway list variables are declared once per handler. I want this class cleaned up so its intent is obvious, with no change to what users see or experience.

This activity already works. Every touch handler does the same thing: it checks that external storage is mounted, lists the app_name directory into fileNames, and then tests whether videoName plus ".MP4" is present. Depending on the result, it either shares the file through the FileProvider or starts a download. The code still carries leftovers that hide what is going on. In onCreate the window is set fullscreen with setFlags(1024, 1024), and a comment is needed to explain it. Each "No SDCARD" toast passes 1 as the duration. The share intents for WhatsApp, Facebook and Instagram, in the touch handlers and again in the download-complete path, are built from the literal "android.intent.action.SEND". The native-ad call sits inside an extra pair of braces, and its closing brace is misindented.

None of this changes runtime behaviour, so the job is a faithful cleanup. I'll swap in the named constants that those literals stand for: WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG and Intent.ACTION_SEND. The values are identical, so the window mode, the toast length and the intents that get resolved all stay the same. Once the constant explains itself, the comment about 1024 can go. I need to add the WindowManager import for this.

Every handler declares a local List<String> mylist, uses it for exactly one contains check, and never touches it again. I'll inline Arrays.asList(fileNames).contains(...) and drop the java.util.List import. I thought about pulling the whole storage check and directory listing into one shared helper, since it is repeated five or six times. That is a bigger restructuring, though, and it would mix behaviour risk into a rename pass, so I'm holding it back. The comment that says the match is exact and case-sensitive still applies, and I'm leaving it alone.

Next come the renames. In the download method the variable named file is really the target directory, so I'll call it directory and pass directory.toString() to AndroidNetworking.download. The rendered native ad View b becomes adView. The onAdFailedToLoad parameter i becomes errorCode, which matches the rename being made in MainActivity's banner listener. The Google interstitial can be declared as plain InterstitialAd, because that class is already imported from com.google.android.gms.ads. AdIds.fbPlacementId1.toString().trim() drops the redundant toString(). That assumes fbPlacementId1 is a String, which the same simplification in MainActivity suggests. If it were null, both forms would throw in the same way.

I need to keep a few edge cases in mind. Inlining Arrays.asList(fileNames) keeps the current behaviour when fileNames is null or stale, so I'm not introducing a new failure path, and I'm not fixing one either. The brace cleanup in onCreate has to leave the loadNativeAd call inside the NetworkUtil.isNetworkConnected check. The sibling classes, second, MainActivity and VideoGridAdapter, get the same kind of renaming, and the shared "message1"/"message2" intent extras are not touched.

Nothing here needs new tests for logic, but a check should confirm that nothing has moved. The activity should still go fullscreen. Tapping share should still match a downloaded file only by its exact "<videoName>.MP4" name and then launch ACTION_SEND targeted at the right package with the FileProvider URI. An unmounted storage state should still show the long toast. A build should also confirm that no reference to the removed List import or the renamed locals is left over.